When a request's URL is bad, for example "notices" with no scheme, no connection is ever opened. The error handling then crashes with a NullPointerException instead of reporting a failure. Callers should instead get a ScratchException with code 1, which already means no status could be read.

Right now, when the request fails, the catch blocks in HttpURLConnectionProxy call mConnection.getResponseCode() and mConnection.getErrorStream() to recover a status and an error body. That assumes a connection exists. If opening the URL throws first, as it probably does for a relative string like "notices", mConnection is still null. The recovery code itself then throws. One path passes a possibly null stream to ConnectionUtil.readStream before the null check, which also needs a look. I will guard each use of mConnection. When there is no connection, the code becomes 1, matching the existing comment's meaning of "no status could be read", and the error stream is treated as null. The second request path keeps its current mCode in that case. readStream moves inside the null check.

While here, mMethod != "GET" compares references rather than contents. It should use equals. The test builds GetScratchNotification, sets the Yosemite URL to "notices", and calls start(false). It asserts that a ScratchException with code 1 comes out, not some other exception.